The JsonPath array-length method is named `length2()`, an unclear name that reads as something other than a plain length. Callers in ObrofenEcg, such as the upload-list parsing and the channel-config reading, should use a clearly named length accessor, with behaviour unchanged.

JsonPath exposes `length2()`, which returns the JSONArray's length when the wrapped value is an array and, per its doc comment, counts any other value, null included, as length 1. In ObrofenEcg it is used in two places. One is the upload-entry parsing, which checks `root.value instanceof JSONArray` and a positive length before sizing the list. The other is the channel-config loop over `channelRef.payload`. The "2" suffix suggests an alternate or second version of something, but there is none in view, so the name only confuses readers. Renaming it to `length()` matches JSONArray's own naming.

I am renaming the method rather than adding an alias, so that two names don't linger. Every call site has to move. I'll still search the project for other `length2` callers. Semantics stay identical, including the length-1 case for non-arrays, so existing tests covering empty and non-array lists and the config loop should pass unchanged.